The user-centre web page has three problems. A portrait page can be forced into landscape when it opens. Leaving a landscape page can put the screen back in the wrong orientation. The "switch account" call from the page is meant to fire after a short pause but fires at once. The web view should also stop loading mixed http/https content. Orientation should match the page and be restored correctly, and the account switch should wait as intended.

The resume-time orientation code reads `orientation` and records `screenOrientation` so the pause handler can use it. When `orientation == 2`, the page is landscape. If the activity already requests `SCREEN_ORIENTATION_LANDSCAPE`, the code returns early. Otherwise it sets `screenOrientation = 1`. The portrait branch mirrors this. Unless an early return fires, the code then requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so a portrait page on a landscape activity gets turned sideways. I'll choose sensor-landscape for landscape pages and `SCREEN_ORIENTATION_PORTRAIT` otherwise.

The early returns never assign `screenOrientation`, so the pause path probably acts on a stale or default value. I'll set it to 2 in the landscape early return and to 1 in the portrait one. This way every path leaves a defined value and I don't need to restructure the method.

`switchLogin` calls `sendEmptyMessageAtTime(MSG_SWITCH_ACCOUNT, 500)`. That time is an absolute uptime of 500 ms, which has already passed, so the message runs immediately. `sendEmptyMessageDelayed` with the same 500 gives the intended relative delay.

The mixed-content setting goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. I still need to check that the pages we load don't depend on http subresources.

The tests should pin down several things:
- the web view's mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`;
- a portrait page leaves the activity at `SCREEN_ORIENTATION_PORTRAIT`;
- under a landscape configuration, an activity that already asks for landscape is pausing with `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`;
- the `switchLogin` bridge still leads to a logout after waiting.